In the infusion-alarm and call-nurse-station confirmation dialogs, the button labels are on the wrong buttons. The button marked "取消" sends the alarm or places the call, and "确定"/"呼叫" only dismisses. Users can trigger an alarm or call by mistake. Each label should match what its button does.

ConfirmCancleDialog.setButtonText takes (title, message, comfrimText, cancleText). The confirm text goes on the button that setmComfrimListener wires up, and the cancel text goes on the other button. In infusionAlarm and the call-phone path of this presenter, the two labels are passed in the wrong order. So "取消" lands on the confirm button, whose listener does the real work, and "确定" or "呼叫" lands on the cancel button. The same mistake is in MediaclAssistantsFragment's call and infusion dialogs, so I'll fix those in the same pass.

I could swap the listeners instead, or reorder the parameters of setButtonText. Both would touch shared behaviour that other callers probably depend on. Swapping the arguments at these call sites is the smallest correct fix. Any other setButtonText callers still need a look for the same inversion.

A test should open each dialog and assert two things. The button bound to the confirm listener shows "确定" or "呼叫". Pressing "取消" neither sends the alarm nor dials.